The shared card-bottom include is typed as CardBottomBinding2 in this charge screen's binding and in many other screens. That name is unclear and does not follow the Include* convention its sibling includes use, such as IncludeCardTopBinding. It should be typed as IncludeCardBottomBinding everywhere, consistently, so the bindings read clearly and still compile.

Today CardChargeArsBinding declares its includeTop field as app.binding.CardBottomBinding2 and takes that same type in its constructor. The sibling include includeCardTop is already an IncludeCardTopBinding. The bottom include's type name breaks the Include* pattern and does not say what it binds. One generated-style comment elsewhere even notes that includeTop does not match its declared type. I want the type to be IncludeCardBottomBinding so it reads like the other include bindings.

This is a rename of a type, so it has to be applied consistently. In this class I change the field declaration and the constructor parameter. Each Impl or subclass that casts bindings[n] to CardBottomBinding2 before calling super also has to cast to the new type. Otherwise it will not compile. The same goes for every other abstract binding that holds includeTop with this type. The class itself has to be renamed or provided under the new name, and I still need to check that. Probably it is enough that the project builds and that each screen still inflates its bottom include without a ClassCastException.